The client model registration for the matrix component and patternwork component items hard-codes how many metadata variants exist, using 3 and 7. Those numbers are kept in step with the item classes only by comments. When someone adds a variant to either item, they have to remember to raise this bound too. If they forget, the new variant silently renders with no model. The client registration should always cover exactly the variants each item defines, so that adding a variant only needs a matching model file and no separate edit here.

Right now the client model setup loops over metadata with literal bounds: `meta < 3` for MATRIX_COMPONENT and `meta < 7` for PATTERNWORK_COMPONENT. Each meta maps to a resource location made from the item name plus the numeric suffix. The comments already spell out the hazard. A new variant needs a higher bound here, and any variant past the bound renders with no model. The count really belongs to the item classes, because they decide which metadata values exist. The client copy is a second source of truth that can drift from them.

I'll have ItemMatrixComponent and ItemPatternworkComponent each expose their variant count as a public constant. I'll use those constants as the loop bounds here, import both classes, and trim the comment so it only mentions the matching model file. I could instead query the item for its subtypes, or add a registry method, but a constant is the simplest option. It also fits the same sweep across the project, where bare numbers such as GUI ids, slot indexes, the draft slot cap and response status codes are being replaced with named constants owned by the class that defines them. The item classes should probably use the same constant in their own metadata handling, such as unlocalized names or subtype listing. I still need to check that so all the code agrees on one value.

The constants must come out to 3 and 7, so current behaviour stays the same and every existing model file is still registered. The meta range starts at 0, as before. A useful check is that each meta from 0 up to the count minus one has a model JSON. A simple test should also assert that the registered variant count equals the item's constant, so a new variant without a model shows up early.